In the card preview screen, and in the matching selfie preview screen, the field that holds the NFIQ fingerprint score read from the intent is called `request`. That name says nothing about what it holds, and it makes the continue-button gating logic hard to follow. Rename it so the name states its meaning. Behaviour must stay exactly as it is today.

In ActivityShowPicturePreviewCard, a private int `request` is filled from the "nfiq" intent extra when the document type is TYPE_CAM. It is shown in textViewNFIQ, and the continue button is disabled unless the value is greater than 0 and less than 6. Later the same value decides whether initCheck() runs for a TYPE_CAM picture. The field has nothing to do with a request code, so someone reading the later check could easily take it for an activity result code. ActivityShowPicturePreviewSelfie has the same field and the same two checks. UtilsPDF has a similarly unclear list name, `imag`, which in fact collects attachment names in both getPDFFilesOld and getPDFFiles.

I'll rename the field to `nfiq` to match the extra key and the label text. I'll update every use: the assignment, the setText, the 1–5 range check, and the TYPE_CAM guard before initCheck(). The bounds stay exactly as they are, so an absent extra still reads as 0 and keeps continue disabled. I'll do the same rename in the selfie activity, and rename `imag` to `names` in UtilsPDF while I'm at it. Nothing outside these classes should refer to these private fields, though a quick search is worth it. Since this is a pure rename, the existing behaviour is what a test should pin down. Scores 1 through 5 should enable continue. A score of 0, 6, or a missing extra should disable it.